The marriage test covers marrying, with both partners agreeing or one refusing, and forced divorce. It does not cover the team-divorce vote. Nothing checks that when a married couple starts a team divorce and one partner votes no, the marriage stays in place and the initiator is told why. Please extend the marriage scenario test with this case: the wife starts a team divorce, the husband refuses, she gets the "not agreed" system message, and the couple is still normally married. Update the class description to match.

MarryTest already walks a husband and wife through the full marriage flow. They are friends of opposite sex and in a team. One starts the marriage, both vote yes, and the leader pays gold, offset by the 500-gold reward. The test then checks isNormalHusband and the balance, reconnects to confirm the marriage info arrives at login, and covers forced divorce. The team-divorce path, CGFirstTeamFireMarry followed by CGTeamFireMarry votes, is never exercised. A regression where a single refusal still dissolves the marriage would go unnoticed.

The cheapest place to test this is straight after the marriage assertions, while both players are still married and in the same team. That way the same teamId and the existing waitVote helper apply without new setup. The wife sends CGFirstTeamFireMarry, the test waits for the vote to open, she votes 1, and the husband votes 0. I expect the wife to receive a GCSystemMessage whose content equals the localized text for LangConstants.MARRY_TEAM_FORCE_FIRE_NOT_AGREE. Matching on the exact text, through the existing text(...) helper, avoids grabbing some unrelated system message. I still need to confirm that the refusal message goes to the initiator and not only to the person who refused.

The key assertion is that checkIsNormalMarry for the husband still returns true after the refusal. It must still be true when the test goes on to the re-login and forced-divorce steps. If the refused vote left some pending state behind, those later steps would probably fail too, which is useful extra coverage. I am only testing the refusal branch here. A successful team divorce would end the marriage that the later steps depend on. The class Javadoc should mention that a team divorce does not happen when one side refuses.